The serializers in this package are written against a stream and context API with unclear names, and against model classes from `app.drawing.editor.actions.model` that the app has moved away from. The render operations now live in `app.image.editor.render.ops`. `IntPointSerializer` should serialize `ResizeOp` using the standard Kryo `Kryo`, `Input` and `Output` types. Its stored layout must not change: width first, then height. Without this, the codec does not line up with the operation types the editor actually records.

Today `IntPointSerializer` extends `ValueCodec<IntPoint>`. Its `write` passes `getWidth` and then `getHeight` to `a8tt8nwe` on a stream type called `wwaszwtn`. `decode` reads two ints from an `ezdes7` input and passes them to the `IntPoint` constructor in that order. `readTyped` forwards to `read(this, context, stream, type)`. The unclear `at4`/`ezdes7`/`wwaszwtn` types are being replaced across the sibling serializers (`SetSizeSerializer`, `IntHolderSerializer`, `IntSpanSerializer`, `IntListSerializer`, `SizeSerializer`) by Kryo's `Kryo`, `Input` and `Output`. This class should move in step so it matches the reworked `ValueCodec`. The value it carries is now a `ResizeOp`, so the generic parameter, the `decode` return type and the constructor call change to `ResizeOp`.

I'm keeping the two-int layout exactly as is: `writeInt` of width, then height, and `decode` reading x then y. That way the format does not change, and it only works if `ResizeOp`'s constructor takes width before height, which I still need to confirm. The typed read entry becomes an override of `read`, as in the siblings. Inside it, a call to `read(this, …)` with four arguments could not be confused with this three-parameter override, so it delegates to `super.readByMode` as the siblings do. I'm keeping the class name `IntPointSerializer` so that registrations elsewhere by class name don't have to change, though I should check how it is registered. A round-trip test through Kryo `Output`/`Input` should check that width comes back as width and height as height. It should also check that exactly two ints are written in that order.